On the teacher screen of the family-education module, the 课程 tab is supposed to be the selected tab as soon as the screen opens. It should look exactly as it does after the user taps 班级 and then taps back to 课程, while 班级 stays unselected. Any mismatch in checked state, text style, colour, size or indicator makes the screen look wrong on first open. This initial look needs to be pinned by a test so it does not regress.

The existing FamilyEducationTest already drives the teacher screen. It checks that the tabs stay put when dragged, but it never checks which tab starts out chosen. The task is about the first impression: 课程 should already look selected when the screen opens. Checking isChecked alone is not enough. The layout or code could mark rb_one checked without giving it the look a real selection has, and a real selection probably goes through a listener that changes typeface, colour or size. So I want to compare what 课程 shows at open against what it shows after a real round trip through the tabs.

I'll add a small helper, look, that turns a RadioButton into one string. It covers checked state, typeface style, current text colour in hex, text size and the drawable state array, so the indicator's state is included too. The test records look(course) and look(classes) at open and asserts course is checked and classes is not. It then taps 班级 with Shown.finger and confirms the tap took, and taps 课程 again. It idles the main looper for a second so any animation or deferred restyling finishes. Last, it asserts the combined strings match what was seen at open. If they differ, the message shows both descriptions, which should make clear what the screen gets wrong.